The live room base fragment no longer builds. It imports classes from packages where they do not live, such as the constants, API and reporter classes. It declares the share dialog with a type that does not exist. It calls chat-area presenter methods named only by a single letter, which nothing in the presenter provides. Several other calls point at names the project does not define. The fragment should compile against the current project again. Chat messages, gifts, global notices, red-packet events and message-management notices should keep appearing as lines in the room's chat area.

Right now the fragment routes every chat-room socket event through `chatAreaPresenter.a(...)`. It passes a `SocketDataEvent` for chat and gift messages, a `GlobalData` for global notices, a payload plus `CustomAttachmentType` for packet send and get, a plain `String` for packet results and grab messages, and a `MsgManageData` for message management. `ChatAreaPresenter` has `handleMsgManage` and line-adding helpers, but no method called `a`, so none of these calls resolve. It is also unclear which overload each call was meant to hit, because the message-management one and the packet-result one differ only by argument type. The other problems are simpler. `AppConstants`, `LiveApi` and `LiveRoomReporter` are imported from packages where the classes are not found. The `shareDialog` field is typed as `android.support.v7.app.c_2`, which is not a real class. `initChildViews`, `releaseResources`, `followButton` and `getType` on `RushRedPacketDialogFragment` do not match what the project defines.

The cause is that the fragment was written against names that differ from the ones the project uses. I do not want to bring back a one-letter overloaded `a`. Overloading on argument type alone already hides whether a `String` means a message or something else, and it would keep the calls unreadable. Instead I give the presenter one named entry point per kind of payload. `showSocketData` takes a chat or gift event. `showGlobal` takes a global notice. `showPacket` takes a red packet that is sent or taken. `showMessage` takes free text. The message-management path calls the existing `handleMsgManage` directly. Each call site in the fragment then says what it shows. `showSocketData` switches on the payload's type. A chat message becomes the sender's nick, a colon, and the text. A gift becomes the sender plus a formatted "sent" string. User-enter, follow and msg-manage payloads go to the presenter's existing handlers. A gift with a null `getGift()` adds no line, and a missing user or nick gives an empty prefix instead of a crash.

For the other references I point each one at the name the project actually has. That means `net.AppConstants`, `network.ApiClient` for `exitRoom`, `getUserInfoCard` and `getActivityList`, `statistics.LiveRoomReporter`, and androidx `AlertDialog` for `shareDialog`. It also means `initLiveRoomViews` in `initListeners`, `release()` on teardown, `getMode()` for the red-packet dialog's type, and `followedAnchorIcon` as the click target that triggers `followAnchor()`. Whether `followedAnchorIcon`, `initLiveRoomViews` and `release` come from `LiveRoomInfoFragment` as I expect still needs a look. So does any code that assigns `shareDialog`, since it now has to build an androidx dialog.

The `getMode()` values have to match the old numbering. The closing logic closes result dialogs 2, 5, 8, 3 and 6 and leaves send dialogs 1, 4 and 7 open. If `getMode` used a different scale, the wrong dialogs would close. I want to confirm this in `RushRedPacketDialogFragment`. The `UserDialogFragment` card and `FollowStateCache` that the fragment relies on also need to exist with the setters and `markFollowed` it calls.

Beyond this fragment, `ChatAreaPresenter` needs the new imports for the socket data types and `GlobalData`, plus a gift string resource for the gift line. Other callers of the old names elsewhere in the project probably need the same renames.

A test should check that the fragment compiles. It should check that a `msg_chat` event with nick and text adds one line of the form "nick: text". It should check that a gift event whose gift is null adds no line. A `packet_send` and a `packet_get` should each add their `getMsg()` text. A global notice should add its message. A `MsgManageData` should still go through `handleMsgManage`. Finally, a result-type dialog returned by `getMode()` should be dismissed, while a send-type dialog stays open.